The activities disagree on what they call the analytics and logging helpers. Some use trackApiError, trackError or trackScreen, and some use Logger2.error or Logger2.logException. In this quick-wash screen, API error reporting and exception logging should go through the same unified calls that the other screens are moving to. This keeps error reporting consistent and lets the old names be retired.

This quick-wash activity reports API failures in two places. One is the non-success branch of the response callback, which sends the HTTP code and message. The other is onFailure, which sends an empty code and the throwable's message. Both call AnalyticsTracker.trackApiError after init. The map-opening catch block logs through Logger2.error and then falls back to openStaticMap(null, null). The sibling activities are moving to AnalyticsTracker.logApiError and Logger2.logError, so this file has to follow. If it doesn't, it probably won't compile once the old names are dropped.

I'm renaming the calls only and keeping the arguments as they are: the class simple name, the code string or "", the message and the true flag. The init call before each report stays, and so does the fallback that opens the static map. I'll check that logApiError and logError take the same parameters as the methods they replace. The risk is in those signatures, not in the rename. A test should confirm that a failed request and a thrown exception still report the same code and message, and that the map still opens without coordinates.